There are three problems in MainActivity. When the lock list changes, a lock's stuck "connecting" state can be cleared on the wrong lock. The GPS switch receiver stays registered after the screen pauses. Sharing a combo code fails when none of the expected share apps is installed. Each lock should keep its own state, receivers should be unregistered together, and sharing should always offer a chooser.

resetLockConnectState posts a delayed runnable that re-reads displayedLockList.get(i) after 2000 ms. If the list is reordered, filtered or shrunk in that time, the index points at a different lock, or throws. The runnable then clears the connection state of a lock that was never checked. I can capture the LockInfoModelRecent object when the check runs and use it inside the runnable. Then the reset only touches the lock that was actually in state 1. If the lock has left the list by then, the reset is harmless. In onPause only networkChangeReceiver is unregistered, so mGpsSwitchStateReceiver probably leaks. It also needs its own unregister next to the network one, but I should check that it is registered in the matching onResume, because unregistering a receiver that was never registered throws.

In the share method, targetedShareIntents can end up empty when no installed app matches. Then remove(0) throws. If the list is empty, I can add the base share intent with EXTRA_TEXT set to comboCode. The chooser then lists every app that accepts the text. A test should cover both cases: with only an unrelated app installed, a chooser is still started carrying the text; and queued state changes stay on their own lock.